The dragon eyes layer passes raw OpenGL numbers (1, 514, 515) to the blend and depth calls. Only the comments say what they mean, so readers have to trust the comments or look the values up. The wanted outcome is that these calls read by name, same rendering behavior, matching the cleanup of magic numbers elsewhere in the rendering code.

Today DragonEyesLayer enables blending with blendFunc(1, 1), which the comment explains as GL_ONE, GL_ONE additive blending. It sets depthFunc(514), commented as GL_EQUAL, so the eyes are drawn only where the model's depth already matches. Afterwards it restores depthFunc(515), commented as putting back GL_LEQUAL. The numbers are correct, but they are opaque, and a typo in one would go unnoticed. The fix is to use the named constants from org.lwjgl.opengl.GL11: GL_ONE, GL_EQUAL and GL_LEQUAL. That means importing GL11 at the top of the file. I prefer the LWJGL constants over local private constants because the same cleanup is going into other renderers and widgets, which switch to GL11 and Keyboard names. One shared source keeps them consistent.

The lightmap value 61680 stays as it is, since it is a packed brightness coordinate and not a GL enum. Behavior must not change. GL_ONE is 1, GL_EQUAL is 514 and GL_LEQUAL is 515, so the compiled values are identical. A check should confirm that the eyes still glow additively and that the depth function ends the layer back at LEQUAL. The comments can stay, because they explain intent rather than translate numbers.